The OTA tests repeat the same setup by hand in several places. They spell out the "ota" directory under filesDir inline. MainApplicationTest keeps its own private helper for staging a pending download, and StartupBundleTest writes the pending keys and the bundle step by step. Move this into the shared test helpers so every test stages a pending bundle and locates the OTA directory the same way. That way a change to the layout or the keys touches only one place.

The shared helper file builds bundleDir(sha) from the literal path "ota/$sha" under app().filesDir. UpdateCheckTest, StartupBundleTest and MainApplicationTest each build File(app().filesDir, "ota") again when they list what is left on disk. MainApplicationTest also has a private pend(sha, sequence). It commits RUNTIME, PENDING and PENDING_SEQUENCE, then saves the bundle, but it throws the returned File away. So the test rebuilds the expected path from bundleDir plus OtaKeys.BUNDLE. StartupBundleTest does the same staging by hand and also needs the bundle file.

I'll add an otaDir() helper and build bundleDir on top of it, so the directory name lives in one place. I'll move pend into the shared helpers and have it return saveBundle's File. Both tests can then compare against that file, and their java.io.File imports can go. The edits to prefs stay as they are: a single commit() that completes before the bundle is written.

While I'm here, MapStore's values map can become private, since its callers probably only go through the OtaStateStore methods. That needs a quick check. The tests keep their assertions; they only source paths from the helpers.